The state holder and the composer in our Compose screens go by cryptic two- or three-letter type names, so fields, constructors and casts such as the one in NavigatorStateContent are hard to read. Everywhere they are used, they should carry descriptive names, with no change in behaviour.

NavigatorStateContent keeps a ScreenNavigator and a state object typed cw0. Its invoke(composer, changed) casts the untyped composer to vp and hands it to yh0.x with the flags 805306368 and 510. Nothing about the logic is wrong; the names simply say nothing. The same two types run through ConsumptionRulesContent, PageLayouts (TitledPage and field), RecordListContent, SettingsPageContent, MainActivity and AccountScreens. So I rename cw0 to MutableState and vp to ComposerImpl in one sweep across every field, parameter, local and cast. I do the whole sweep rather than only this file, because a cast to the old name left in one spot would stop the build.

Java has no type alias. A thin wrapper or subclass carrying the new name would give two types for one thing and risk failed casts where the composer is passed untyped. A straight rename avoids both. Other short names such as yh0 and st stay as they are for now. The build compiling is the real check. Beyond that, screens should render and react as before, and the composer should still reach yh0.x with unchanged flags.